Profile fetch and profile update can invoke their result callback twice. If the callback itself throws after a successful response, the network layer logs it as a failed request and then calls the callback again with null. Callers get a success followed by a bogus failure, and their own errors are hidden. Each call should deliver exactly one result. An exception raised inside the caller's callback should reach the caller and not be reported as a network failure.

Right now, in both the get-user and update-profile paths, the decoded response goes to onResult from inside the try block. The catch-all for Throwable wraps the request, the decode and that callback invocation together. So anything the callback throws is treated as a request failure. It gets logged as "retrieve failed" or "update failed", and then onResult(null) runs a second time. The same pattern is in the conversation, task and call networks, so I'm fixing it the same way there.

I'll narrow what the try covers rather than add a "delivered" flag or wrap the callback in its own try. I hold the decoded value in a local nullable variable that is set inside the try. The catch branch calls onResult(null) and then returns. The single success delivery moves after the try. A CancellationException is still rethrown, and decode errors still produce exactly one onResult(null). The existing early returns inside the try for blank or non-success responses already call onResult(null) and return, so they stay single-delivery. A literal JSON null body still arrives as null through the nullable serializer. The endpoint lookup stays outside the try, so a failure there still skips onResult. In the task delete path, the fallback to an empty TaskResponse for an undecodable 2xx body moves to the final delivery.

The behaviour change is that an exception thrown by the callback now propagates out of the suspend function. Callers that relied on it being swallowed probably need a look. Tests should pin down three cases. First, a callback that throws on a successful response is invoked exactly once and its exception reaches the caller. Second, a malformed body yields a single null. Third, cancellation still propagates.